Opening the Mute page should refresh the list of friends it suggests, so users see current accounts to mute. Today the friends refresh probably cannot run from a page that has no view to hand over, so the sync fails quietly and the suggestions stay stale. The refresh should work with or without a view. The mute test should also prove that the sync really happens, and that the unmute confirmation names the user being unmuted, since people rely on that prompt before they act.

`AutoCompleteHelper.updateFriends` logs that it is resetting the last sync time and then builds a task whose `TaskParams` take `getApplication()`, the selected account and `v.getContext()`. If a caller passes no view, that dereference throws inside the `try`. The `catch` sends the exception to `listener.onFailed`, so the friends sync never starts. A page that wants to refresh friends without a view at hand, which the Mute page probably is, gets a silent failure. The javadoc also claims the `application` parameter is unused, which becomes wrong once I use it.

The smallest fix is to fall back to `application` as the context when `v` is null. The other option is to make callers supply some view just to satisfy the helper. That is awkward for code that has none, and the application parameter is already sitting in the signature. The first `TaskParams` argument stays `getApplication()`. I will reword the javadoc so it says the context is the view's when a view is given and the application otherwise. Anything in that task that needs an activity-level context from the view still needs a look, since it will now sometimes receive the application.

In `MuteTest`, I read `getLastSyncFriendsSyncTimestamp` for the active `TwitterAccount` before swapping in and opening the Mute page. Then I idle until the timestamp is strictly greater. That fails if the sync errors out or never runs. Before clicking the dialog's positive button, I assert that the message reads "Unmute @dana_photo?", so the prompt is pinned to the right user. The existing waits then confirm the row disappears and the stub no longer records the mute.